The UI tests in the my/chain package pull their screen helpers from two separate classes, MyScreens and SecurityScreens. Both offer the same kinds of calls: following to the next activity, reading text, typing, waiting for a toast. Each test has to know which class to import from, and the shared helpers are probably kept in two places. I want all these tests to use one helper class. The favourites (collection) test should move over too, so every screen test reads the same way.

The collection test imports click, follow, host and text statically from MyScreens. It taps the toolbar's right button to go into edit mode, checks that the bottom bar and the per-row selection image appear, and taps again to leave. The gesture-password test gets the same sort of helpers, plus caller, draw and loginAgain, from SecurityScreens. The feedback and wallet tests use MyScreens. Having two classes means duplicated helpers and a choice to make in every file. So I'm merging them into a single Screens class, and each test just switches its imports.

While merging I'm renaming click to tap. A bare static click is vague next to View.performClick, which this same test also calls on a row's imageView2. Tap makes the helper call clearly distinct. Only the import lines and the call sites change. The ids, the expected texts "取消" and "编辑", and the visibility assertions stay exactly as they are, so this test still checks the same behaviour. The other users also need their imports and calls updated: the feedback, wallet and gesture tests, and any further files that still name MyScreens, SecurityScreens or click. The combined class has to keep every helper those tests use, including awaitToast, type, caller, draw and loginAgain. The proof is that the whole test suite compiles and passes with no change to any assertion.